The feedback screen is out of step with the dialog builder and the REST request class it relies on. The calls it makes to choose a row layout for the topic picker and to send the feedback message no longer line up with those classes. The topic picker should still open with the simple row layout, its title, the choices and a Cancel button, and feedback should still go out as request 9 with the same arguments.

Today the topic picker is built as one fluent chain on BillDialogBuilder: title, cancelable, items with a DialogClickHandler2 (code 19), setSelectList with R.layout.view_simple_row, a neutral Cancel button, then show. The builder probably has no usable setSelectList step, and it keeps the row layout in its params, oddly in DialogParams.selectedIndex. Because of that the chain cannot simply keep going. I'll break it into separate statements on dialogBuilder, assign R.layout.view_simple_row to params.selectedIndex directly, and add a short comment so the field name doesn't read as a mistake. The other calls and their order stay the same, so the dialog should look and behave as before.

On the sending side, MobileBankingRequest(9) is called through send(...). The entry point on BaseRestService2 that I need to use is request(...), with the same payload JSON, callback, activity and false flag. SettingListActivity has the same send call for its user-info request and needs the same switch. Other callers of send probably need a look too. A test should check that the picker shows the choices with the simple row layout and a working Cancel button. It should also check that request 9 reaches the callback as before.